When a level-3 conflict resolution already exists, the not-so-fast time experience screen never populates its conflicts list. So guests removed from the party are not dropped from later conflict counts, and the counts may be wrong or may fail on an unassigned list. The list should be set from the session in both paths.

Today the `conflicts` field is assigned only in the non-level-3 branch of initConflicts. When `conflictResolutionManager.hasLevel3Conflict()` is true, the code reuses the existing level-3 resolution and recomputes only the removed members against `getFastPassPartyMemberModelsUpdated()`, but it leaves `conflicts` untouched. The tracking methods remove the entries of removed guests from that list, and later counts read from it. In the level-3 path the list is therefore probably null or stale, so those counts either break or still include guests who were removed.

The fix is to assign `conflicts` from `((DLRFastPassSession) fastPassSession).getExperienceConflicts()` at the start of the level-3 branch, the same session source the other branch uses. The comment in that branch says the session conflicts are not regrouped there, so I only read the list and do not regroup it. I also update the field's doc comment. A test should open the screen with an existing level-3 resolution, remove a guest, and check that the count drops that guest without error.